The analytics and crash-reporting calls, and the tests that check them, go through classes with opaque names like a_2, k and io.a.a.a.c, so nobody can tell what is being logged. They should use the real Fabric, Crashlytics and Answers API names so the code is readable and maintainable.

Today RatingDialogTest imports com.b.a.a.a_2 and reads the last recorded event out of a_2.events as a com.b.a.a.k, then checks its name and its USER_FEEDBACK attribute. The production code logs events through a_2.c().a(new k(...)) and starts the kits with io.a.a.a.c.a. None of those names says what it does. In the other files I am switching to Answers.getInstance().logCustom(new CustomEvent(...)) with putCustomAttribute, and to Fabric.with with Crashlytics and Answers. The tests have to follow, because they hold the same stub classes under the old names.

In this test, only the import and the event lookup change, to Answers.events and CustomEvent. The assertions stay the same. They should still check that the feedback submit button dismisses the dialog, that the last event is named FEEDBACK, and that it carries USER_FEEDBACK as "More pictures". The Harness reset of Answers.events and Fabric.kits has to match, or events could leak between tests. The stub classes probably need the static events and kits lists under the new packages, so I still need to check them.